The device list adapter still logs through the old BinanceLogger utility, while the rest of the codebase is moving to the AppLogger name in com.binance.dev.base.util. The adapter should use the same logging entry point as everything else so that the old name can be retired consistently.

DeviceListAdapter imports com.binance.dev.base.util.BinanceLogger and, in onBindViewHolder, calls BinanceLogger.instance.logDebug with javaClass.simpleName and itemCount as a string. Other screens, such as TouchIdActivity and ScreenLockActivity, are switching the same import to AppLogger, and QrScanActivity already uses AppLogger. So this adapter is one of the remaining call sites that still refer to the old name. AppLogger appears to keep the same shape, with an instance accessor and logDebug and logError methods. That means a straight rename of the import and the call is enough, rather than a wrapper or an alias that keeps both names alive.

Nothing about binding changes. The debug log still fires on every bind. Header rows still skip binding, and TYPE_ITEM rows still go to bindDeviceItem. The logged tag and message stay the same too. A search across the project for any other BinanceLogger references is still needed before the old class can go. There is no behaviour to test beyond the code compiling; at most, a test would check that binding item rows still works.